The first tab of the user home page misbehaves. When its view is recreated, it keeps the old adapter and page counter, so the new list appends to stale data. Scrolling to the bottom twice before the next page arrives adds that page twice. A reply that comes back after the view is gone still touches the widgets. The tab should start fresh each time its view is created and add each page only once.

In onCreateView the fragment inflates and binds a new list but calls getData(page) with whatever page and homePageAdapter survived from an earlier view. The first reply then sees a non-null adapter, appends into the old adapter's data and increments page. The new list is never given an adapter. The last-item listener asks for page + 1 whenever pagetotal > page. Page only advances in onSuccess, so a second trigger before the reply requests the same page again. Both replies reach the else branch, and each one appends and increments. onSuccess also runs after the view is destroyed and touches commentList. The second tab's fragment already resets page at each view creation but otherwise has the same shape and needs the same treatment.

I will reset page to 1 and homePageAdapter to null at each view creation, so the first reply builds and attaches a fresh adapter. onSuccess will return early when getView() is null. In the append branch I will accept a reply only when its requested page, thispage, equals page + 1. Later duplicates and stale replies are then dropped. I will not throttle requests in the listener, because keying on the reply's page number also covers out-of-order replies. A test should recreate the view and check that the list starts from page one. It should also fire two last-item triggers before the reply arrives and check that the page's items appear once and page advances by one.